The header's school-name label sets its text size with a bare numeric unit code, so a reader cannot tell which unit is meant without looking it up. The sizing should read clearly as scale-independent pixels, with no change to how the header looks.

Right now the school-name label in HomepageView calls setTextSize with the literal 2 as its unit argument in both branches. That is 16 when the stored name is empty and the "select school" prompt shows. It is 14 when a real name, cut to at most six characters, is shown. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the code already behaves correctly. The only problem is that the magic number hides the intent. I will import android.util.TypedValue and pass the named constant instead. I am not dropping to the single-argument setTextSize, which also defaults to SP. Keeping the two-argument form states the unit explicitly, and it matches the pattern that is already there.

Rendering does not change. The sizes, the six-character cut and the empty-name fallback all stay as they are. A test, if one is worth writing, only needs to confirm that the label's text size still resolves to the same scaled pixels for both the empty and non-empty school name. Other numeric unit literals elsewhere may deserve the same cleanup, but that still needs a look.